The adjust-cost order edit screen no longer fits its shared transaction edit base class. The base class and the other edit screens now agree on one set of names for the new-record flag, the business helper, the record being edited, and the save and message hooks, but this screen still uses its own older names, so it no longer builds or plugs into the shared save flow. It should follow the common contract while keeping its behaviour: the title still depends on whether the order is new, new orders still get a generated key, and saving still reports failure text.

Today the fragment reads isNewOrder for its title and in refreshDatas, keeps the adjust-cost biz in bizService, points transData at the loaded order, and overrides saveOrder, getSaveResult, loadOrderKey and onSaveSuccess. The other edit fragments are moving to one vocabulary: isNew, bizHelper, bean, getPreSaveMessage, getExtraMessage, changed, loadCellValue, saveCellValue, configureCell. So I rename here to match. The flag becomes isNew, the biz goes into bizHelper, and after refreshDatas the order is assigned to bean. That ordering matters because refreshDatas replaces order, and an earlier assignment would hand the base class a stale or null record.

saveOrder becomes getPreSaveMessage. It still casts bean to LSAdjustGoodsCost, calls saveAdjustGoodsCost and treats a null or empty result as success, with any other string as the failure text. getExtraMessage delegates to it, as the fund transfer, goods order and flitting fragments do. In the non-new branch of refreshDatas I call bizApp.getAdjustCostBiz().loadAdjustGoodsCost directly instead of going through the shared field, because bizHelper is probably typed as the generic helper and may not expose that loader. The base class apparently no longer declares loadOrderKey or onSaveSuccess, so they lose their @Override. I still need to check whether anything calls onSaveSuccess now. If nothing does, the activity would stop getting RESULT_OK after a save, and that needs fixing in the base flow.

Other subclasses of LSTransEditFragment not yet converted will need the same renames. A test should pin down four things. A new order gets a key generated with eActAdjustGoodsCostUp. An existing order is loaded by id. The title shows 新增调价单 or 修改调价单 depending on isNew. Saving passes the same object refreshDatas produced and returns the biz message unchanged.